Seeking back in the live TV timeline leaves the playback clock wrong whenever the position reaches the start. When a rewind ends at 0, whether exactly or clamped there, the displayed and requested time does not move, so the clock and the progress bar disagree. The clock should move as far as the position actually moved.

Right now seekByMinutes adds dis to lastChannelIndex and clamps the result to 0..defaultProgress. It shifts onPlayLocalTime by dis only when the new index is neither defaultProgress nor 0. Inside the range that is correct, because dis equals the real movement. At 0 the clock is skipped entirely. So from index 20, a seek of -30 lands at 0 but the clock stays put, 20 minutes off. Even an exact landing, 30 minus 30, leaves it 30 minutes off. Moving by dis at 0 would also be wrong in the clamped case.

I'll record fromIndex before the addition and shift the clock by lastChannelIndex - fromIndex, which is the distance after clamping. I'll keep the defaultProgress exclusion, since that end probably resets the time to now further down. That reset still needs a look. The other TvFragment variant has the same seekByMinutes logic and needs the identical fix.

Tests should pin these cases:
- From 20 with dis -30, the index is 0 and the clock moves -20.
- From 30 with dis -30, the clock moves -30.
- Moves inside the range behave as before.
- Reaching defaultProgress doesn't apply a minute shift.